Several deprecated endpoints in the train personnel controller (showImportExcel, classSpecForm, nameList, form) return a ReturnMsg, but callers do not get that object back as a response body. Spring tries to render a view instead. These endpoints should answer with the serialized ReturnMsg, like the other JSON endpoints.

These handlers return ReturnMsg, for example ReturnMsg.consSuccess("business/serviceExpand/nameList"), but they carry no @ResponseBody. If the class is a plain @Controller, which is probably the case as in the sibling controllers, Spring treats a non-String return value as a model attribute. It then resolves a default view from the request path, so the client gets a view-resolution result instead of the JSON ReturnMsg. The fix is to put @ResponseBody on each of these methods. Switching the whole class to @RestController would also change every other handler, including any that really do render views. I also need to check that the ResponseBody import exists in this file.

One consequence: the attributes that classSpecForm and form put on the Model no longer reach any view. The payload is only the view path inside ReturnMsg. A MockMvc test should request each mapping and assert a JSON body with the success flag and the expected path string.